When this screen opens the negative-ratings screen, the favourite-comments list or the trip screen, it passes the driver id or trip id under literal string keys. Each receiver must read the same spelling, and nothing checks that the two sides match. A typo passes compile and only shows up as a missing value at runtime. The launches should use keys that the target screens own.

Right now OnTripFragment builds three intents with hand-typed keys. The negative ratings screen gets "idConductor" and ComentarioFavoritoList gets "ComentarioFavoritoList.idConductor", both carrying the driver id. Once the trip is over, calificar() sends the trip id to TripActivity under "tripId" and then finishes the host activity. The same strings appear in TaxiInfoFragment, TripAdapter and TripActivity. HomeFragment already shows how fragile this is: one key there is spelled "USEr", and a comment warns that the reader must match that exact spelling.

I want each receiving activity to own its key as a public constant, which I'll reference here: CalifNegativasActivity.EXTRA_ID_CONDUCTOR, ComentarioFavoritoList.EXTRA_ID_CONDUCTOR and TripActivity.EXTRA_TRIP_ID. A mistyped name then fails to compile. I'm not moving the keys into a shared constants class, because the keys belong to the activity that reads them. I'll keep each constant's value equal to the string used today so delivery stays the same. The receivers' read sites also still need a look, so they use the same constants. A test should launch each screen from this fragment and check that the receiver gets the expected driver id or trip id. It should also confirm that calificar() still finishes the activity.